The date-picker dialog writes its month label by casting the punch fragment's data binding to FragmentPunchBinding. That cast is noise, and it can fail only at runtime. The label should be set through the fragment's binding as its real type, so a wrong type shows up at compile time.

Right now SelTimeDialog reaches dateSelectListener.fragment.mDataBinding and casts it to FragmentPunchBinding before setting tvDate. That probably means the fragment's base class exposes mDataBinding under a raw or erased type. The same pattern shows up in SelYearDialog with ActivityPunchRecordBinding and in WeekAdapter's raw BaseDBRVAdapter. The real fix is to make the fragment's binding carry its concrete generic type. Then the field is already FragmentPunchBinding, tvDate resolves directly, and the cast and its import go away. I prefer that to keeping the cast with a type check, because a check would still hide a wiring mistake until it runs.

The fragment class itself still needs a look, to confirm it declares its base with FragmentPunchBinding as the binding parameter. Otherwise this won't compile. Behaviour should not change. The label text, setDay and the unpadded "year.month." string all stay as they are. A test should pin down that picking, say, March 2024 still sets tvDate to the padded year/month label and still calls setShowNowDay with "2024.3.".